MergeSelectionsJob reads the selected tab through the PromptPanel.readPrimaryTab helper and implements a raw Function2. It should read the selection directly from the state and declare its Function2 type arguments, matching the other coroutine job classes being cleaned up.

Right now invokeSuspend passes $showMaskEditor to PromptPanel.readPrimaryTab and compares the result with ImageSource.GALLERY. Only when they differ does it read GalleryManager.promptText, check it is not null, and go on to set loading, append to recentImages and clear the prompt. The helper is an extra hop whose behaviour a reader has to look up. The sibling classes, such as UpdateLoraWeights, are moving to a plain getValue() on the MutableState, so I want the same here: compare userState.getValue() with GALLERY through Intrinsics.areEqual.

This is only safe if readPrimaryTab really just returns the state's value. I should confirm that before relying on it. If it does anything more, the gallery check would change meaning. I also make the class declare Function2<Object, Object, Object>, which does not change behaviour.

A test should pin down three cases. With GALLERY selected, nothing changes. With another source and non-empty text, the text is appended and promptText is cleared. With empty text, everything is left unchanged.